When every experiment in the experiments tree on the selection page is deselected, the page still acts on the experiments that were selected before. Clearing the selection should yield an empty selection, so the rest of the design wizard does not use experiments the user removed.

Today the TreeSelectionListener's valueChanged only assigns treePaths when experimentsTree.getSelectionPaths() returns non-null. An empty selection returns null, so the assignment is skipped and treePaths keeps the paths from the previous event. The loop then rebuilds the experiments list from those old paths and publishes them as if they were still selected. That is the bug: stale state survives an explicit deselect.

The fix is to always assign treePaths from getSelectionPaths(). The existing null check on treePaths already guards the loop, so a null result simply skips it and the empty ArrayList goes out. I don't need a separate clear branch. Anything else that reads treePaths may now see null where it used to see old paths, so I should check those readers for null handling. A test should select an experiment, clear the selection, and assert that the published list is empty rather than holding the earlier experiment.